The reader's pinch-zoom listener fails to compile. Its constructor assigns fields before calling the superclass constructor. It also uses reader-activity field names (startTime, pendingScroll, progressPercent) that no longer match the activity. The reader code should build again, and a pinch-zoom reload should still return the reader to the same place in the chapter.

In PinchZoomListener the constructor stores activity and zoomState and only then calls super(). Java rejects this, because super() must be the first statement, so the call moves to the top. onScaleEnd writes activity.startTime, and the reload path copies activity.progressPercent into activity.pendingScroll before loadChapter. The activity's fields are probably now startedAt, scrollPct and pendingScrollPct. The font-size, theme, page-step, gesture and bookmark-dialog listeners, and the Kotlin loadChapterPage, already switch to pendingScrollPct and scrollPct, so this listener has to match them rather than keep old names. I still need to check that startedAt really exists on ReaderActivity.

The order stays the same: updateProgress runs first, then the scroll percent is captured, then loadChapter, so restoreScroll in onPageFinished returns to the current spot. The 0.92–1.08 dead zone is untouched. A test should pin that a pinch outside the dead zone reloads the chapter with pendingScrollPct equal to the scrollPct from just before the reload.